Many composable lambdas and coroutine bodies, StopPairingCoroutine among them, return the unit value through an opaque alias, V5.y_2.a. Readers cannot tell what is being returned. These returns should use the standard Kotlin unit value everywhere, so the code reads plainly and stays consistent.

StopPairingCoroutine has two places that hand back the unit value as V5.y_2.a. In the invoke-style method, the reset instance is built with the LaunchedEffect scope, then run with that value passed to r, and the same value is returned. The resume body also returns it after the try/catch that routes failures to SqlDecoderBase.wrapFailure. The local is already typed as kotlin.Unit, so V5.y_2.a is probably just the Unit singleton under a name that says nothing. I will reference kotlin.Unit.INSTANCE directly instead of adding a new alias. A new alias would still leave every reader guessing.

The same replacement has to happen in every lambda that returns the alias, including the files that import V5.y_2, where the import becomes kotlin.Unit. Behaviour should not change. A test could pin down that the coroutine's invoke path still returns Unit and still passes that same value to r.